The confirm-order test fails now that the goods on the confirm-order screen stretch across the full width. The freight amount (¥10.00) sits below them and is off the visible screen, so the test's check for it breaks. The test should still verify the freight amount.

ConfirmOrderActivityTest picks the address "王云" and then reads the screen once. It asserts in one condition that the subtitle shows ¥35.00, the hint shows 共1件, #amount_text shows ¥10.00 and #time_text shows ¥45.00. The goods now span the width of the screen, which pushes the freight row under them and out of the first screen capture. The combined assertion therefore fails on #amount_text even though the screen is correct.

I take the amount check out of the first assertion and keep the subtotal, count and total checks there, since those are still visible. Then I call device.scrollTo("¥10.00") and assert on a fresh device.screen() that it contains #amount_text "¥10.00". Dropping the freight check entirely would lose coverage. Scrolling keeps the test honest about the value and the field it sits in. The tap on 立即支付 afterwards probably still resolves after the scroll, but it is worth confirming when the test runs.